In a card-styled list, inserting items at the front leaves the item that used to be first still drawn as the first card, so two cards show first-card styling. Front inserts, single or batch, should restyle the former first card the way appends already restyle the former last one.

The adapter rebinds neighbours only in one direction. The batch insert path calls notifyItemChanged(start-1) when start > 0, so the card just before the inserted block gets rebound. The single addItem path only rebinds position-1 when the new item lands at the end. Nothing rebinds the card after an insert at position 0. Its view holder probably keeps the first-card appearance it was bound with, because RecyclerView only rebinds what it is told has changed.

I'll add the symmetric case to both paths rather than falling back to notifyDataSetChanged, which would rebind everything and lose the insert animations. For the batch, the former first item now sits at items.size, which is probably the count of inserted items. I'll notify it only when start is 0, items is non-empty, and itemCount > items.size, so inserting into an empty adapter does nothing. For addItem, the former first is at index 1, guarded by itemCount > 1. A test should check that a front insert into a non-empty adapter sends a change notification for the shifted former first item. It should also check that inserting into an empty adapter sends no extra notification.